The name field's 24-character limit miscounts when text is replaced. Selecting existing text and typing or pasting over it is refused with the "最多输入24个字符" toast even though the result would fit. The limit should judge the text that would actually result, so replacing a selection works.

Right now the InputFilter on et_name adds getTextLength of the whole of dest to getTextLength of source. It refuses the insert if that total is over 24. Characters above Latin-1 count as 2. The problem is that dest still contains the range dstart..dend that the edit is about to replace. Replacing a selection therefore counts the old characters and the new ones together. A full field can't have its contents overwritten, and a long paste over a selection is wrongly refused.

I'll count only the kept part of dest, meaning the text before dstart and the text after dend, and add the weighted source to it. A plain insertion has dstart equal to dend, so nothing changes there. The rule of refusing the whole insertion instead of trimming it stays, and so does the toast. The comment needs updating to match. The comment dialog's filter has the same flaw and gets the same fix. A test should pin down that replacing a selection in a full field is accepted when the result fits in 24, and that going over 24 is still refused.